Circle figures are built by passing a constant that picks how the circle is derived from its handles, from a box, from a center and edge point, or from a diameter. Today callers pass their own unrelated handle-index constants that only happen to hold the right value. Renumbering a handle could then silently change how a circle is drawn. Callers need a clearly named way to pick the mode, with no change in what is drawn.

In CircleDiameter, the three places that build mCircleFig (the plain constructor, the drag-create constructor and the restore path) all pass POINT_1 as the first argument to CircleFigure, followed by BOX_ORIGIN and BOX_EXTENT. That first argument is probably not a handle at all but a selector for how CircleFigure reads the other two indices; here it should mean "enclosing box". POINT_1 works only because its numeric value matches that mode. The same pattern appears elsewhere: HumeralHeadWizard passes HEAD_SUPERIOR and CircleRotationMeasure passes ELLIPSE. The comment there, that handle constants must keep their values, shows how fragile this is.

I am giving CircleFigure named mode constants (ENCLOSING_BOX_HANDLES, CENTER_AND_EDGE_HANDLES, DIAMETER_HANDLES) and switching every caller to them. I am not splitting this into separate constructors, because that would change the signature for every caller at once. Each new constant must equal the value its caller passes today, or behavior changes. The restore path also has to use the new constant, and its setInnerCircleSpacing call stays as it is. Any other CircleFigure callers in the project still need a look. A test should check that each item draws the same circle as before, including after restoreToAction.